The blocker page's refresh signal carries misleading names. The LiveData the fragment observes is called as if it were a loading state, and its value is handled as if it meant premium status. In fact it only asks the page to refresh after preferences or the accountability partner are saved. Other names mislead too: the battery-saver label getter, a misspelled response variable, and a vague log parameter. All of these should say what they do, so the code stops misleading readers. Behaviour must not change.

Right now the view model exposes `loadingMutable` and `loading2`. `savePreferences` sets it to true right after writing preferences locally, and the accountability-partner update sets it to true after the server call succeeds. The fragment observes `loading2` in `observeViewModel`, passes the value to `onPremiumStatusChanged`, and names it `isPremium`. But all the code does is call `refreshPage` when the value is true and then reset `loadingMutable` to false. Nothing in that path relates to premium status, so I'm renaming both the fields and the handler around the idea of a requested refresh. `refreshPage`'s parameter becomes `reason`, because it is only logged. In the view model, `getInstallId` actually returns `AppStateUtil.getSuperSaverLabel()`, so it becomes `getBatterySaverName`. I'll fix the `ressponse` typo and move the stray `private` modifier, which currently sits above the KDoc, onto the `savePreferences` declaration.

I'm renaming rather than restructuring so the true/reset-to-false handshake stays exactly as it is. Since the value is reset to false after each refresh, the observer sees true once per request. The data-binding implementation calls the getter by name, so its two call sites need updating. I should also search the project for any other references. A test should check that saving preferences or updating the partner triggers one refresh and leaves the flag false afterwards.